Background work such as alarm deletion should run on RxJava's standard I/O scheduler, with results coming back on the main thread. Right now it goes through an unclear scheduler name, and this activity imports R from the wrong package. Both need fixing so the screen builds and behaves predictably.

In the alarm video screen, the delete-alarm request subscribes on Schedulers.b(). That name is unclear and does not say which thread pool the network call uses. The same pattern shows up across the project: caches, presenters, the API-key transformer and the retry function all use Schedulers.b() or opaque scheduler references like l.b.m.a_2.b(). I am replacing it with Schedulers.io(), which plainly states the intent of blocking network work off the main thread. observeOn(AndroidSchedulers.mainThread()) stays as it is, so onDeleteResult still runs on the UI thread, and the disposable is still added to mCompositeDisposable so onDestroy can cancel it.

The R import also has to point at com.zenritor.community.R, or the resource references in this activity probably won't resolve. I am not adding any new abstraction. This is a direct, uniform swap that fits the other call sites. A test should check two things: deleteAlarm is subscribed off the main thread, and a result code of 0 still closes the screen while any other code keeps it open.